ThreadPools builds every string it needs (thread-name prefixes, thread names, the failure-report tag and the "Task is null" and "Task is rejected" log messages) through a helper with the unclear name com.huawei.hms.videoeditor.ui.p.a_2. That ties a general threading utility to a package that has nothing to do with threading. I want ThreadPools to build these strings with the standard library alone, so it can compile and be reused without that package. Thread names, report tags and log text must come out exactly as they do today.

Today each string in ThreadPools starts with a call to com.huawei.hms.videoeditor.ui.p.a_2.a(...). That call is then chained with append and toString, so it evidently returns something StringBuilder-like seeded with its argument. The NamedThreadFactory constructor uses it for the prefix "x-" plus the priority name and the lowercased subGroup (or "def"). newThread uses it for the prefix plus the counter value. The afterExecute override uses it for the "GROUP_THREAD_POOLS:" tag passed to reportFailure. submitTask uses it for both error messages. None of these needs anything beyond plain concatenation, so depending on an unrelated UI package for them makes no sense. The related classes in this change also drop project-specific helpers in favour of standard or Guava ones, so this fits the same cleanup.

The direct replacement is new StringBuilder(seed) at each call site, keeping the same append chain. I prefer that to string concatenation because it keeps each expression the same shape and makes the equivalence easy to check. Before I commit, I still need to look at what a_2.a actually does. If it ever returns a shared or pooled builder, or treats a null seed specially, the output or the threading behaviour could differ. Null isn't a concern at these sites: every seed is a literal, or it is prefix, which the constructor always builds from a literal. After the swap I also need to check whether ThreadPools, or anything else, still refers to a_2, and remove any import that becomes unused.

A test should fix the exact thread names for a few priority and subGroup pairs, including the null-subGroup case that becomes "def" and the counter increasing from one thread to the next. It should also check the reportFailure tag for a group, and the log text when submitTask gets a null runnable or its task is rejected.